In the video import screen, pages other than the active one can start playing on their own. Right now page 0 always starts once it finishes loading, even when the user is on another page. Leaving the screen can also leave a background load running and keep stale player references around. Only the page the user is on should play, and teardown should release everything.

Right now the fragment's load callback calls start() whenever position == 0. The old comment explains this: onStart plays only when position matches currentPage, and page 0 gets no page-change event. That works only if the user is still on page 0 when loading completes. If the pager has moved, or the fragment is rebuilt while another page is current, page 0 starts playing anyway and competes with the visible page. The fix is to compare against the activity's getCurrentPage() instead of hardcoding 0. That still covers the first-page case, and it extends cleanly to other pages whose load completes after onPageSelected has already fired. The cast of getActivity() assumes the fragment is attached. That probably holds inside this callback, but it needs a look if the load can finish after the fragment detaches.

Teardown matters too. In onDestroy the activity now cancels loadTask (if non-null) before native_profileEnd, so a pending load can't call back into a dead activity. The fragment's onDestroyView releases each player but leaves them in the players list. I'll clear that list so a recreated view doesn't touch released players. A test should check that a non-current page finishing its load does not start, and that recreating the view starts with no players.